The file-manager dialogs still depend on `app.apkinfo.AppUtils` to show custom dialogs and format file sizes, even though that helper mostly serves the APK-info feature. This ties the file-manager UI to an unrelated utility class. The dialogs should instead use the file-manager's and media layer's own utilities, and they should look and behave exactly as they do now.

`FileStatsDialog` opens its layout with `AppUtils.showDialog(R.layout.dialog_details, ...)`. Its handler renders the computed size with `AppUtils.formatFileSize`, followed by the comma-grouped byte count from `app.media.load.FileUtils`. Those two calls are the only reason this class imports `AppUtils`. The same pattern shows up in the sibling dialogs: rename, input, text, info, image info and file detail. Another class also pulls MD5/SHA1 from `AppUtils`. So I am moving the whole group together. Dialog display goes to `app.filemanager.ui.FileUtils.showCustomDialog`, which the holders that already called `FileUtils.showDialog` will use too. Size formatting goes to `app.media.load.FileUtils.formatFileSize`.

This file already imports `app.media.load.FileUtils` for `formatNumberWithCommas`, so the ui `FileUtils` has to be referenced by its fully qualified name to avoid a clash. For consistency, I'll fully qualify both. `R` still comes from `app.apkinfo`.

`showCustomDialog` and `formatFileSize` must exist with the same signatures and output that `AppUtils` gives now, so that the layout binding and the size strings do not change. A test should check that a known byte count produces the same size text before and after the move.